The nursing jobs tests (jobs 32–36 of the survey) only check which screen opens for the device's mode. They never check that a session actually runs and gets saved. Drainage should run until its liquid is used up and then be stored, and after that it should refuse a new start. A light-energy session with a gear and vibration should be stored as mode 2. Sessions the device kept offline should be uploaded and dropped from the device. The Care tab should show the last four records, and the records screen should page by ten.

Today the suite builds a phone on the Care tab through the careTab helper, taps addDeviceFl, and asserts only the activity's simple name, for example DrainageActivity. I can use that as the entry point, but nothing after opening the screen is pinned down. I have no protection for the nurse status the fake NearbyDevice reports, the commands it receives, the liquid use, the records the account stores, or the record lists. I want one test per job that goes from the tap through to the stored record.

The fake device is steered by system properties: myai.device.history, myai.device.mode and myai.device.liquid. Setting history to empty gives a device with nothing stored offline, so the record list holds only what the session makes. For drainage I set mode 1 and a liquid tag of FT01A001|30. I then assert that the tag is matched to the solution's name, and that the info dialog shows the name without the volume. Starting should set nurseStatus to 1 and turn the button into end_nurse. Vibrating should send commands 10 and 18 and power the motor on. The interesting edge is stopping with liquid left. It asks first. I tap cancelTv, let ten minutes pass, and the run must end on its own with liquidUse at 100. The timer can land just under or on the boundary, so I match the nurseTime text against a regex allowing 9m-something or 10m0 rather than one exact string. After completeBtn I expect MainActivity. The single stored record should have nursingMode 1 and solutionUsedQuantity "100". A second start must add nothing to the device's history and must show the medicine_use_over toast.

For light energy in mode 2, I start, pass a minute, tap threeGear, pass a minute, tap vibrateIv, and pass another minute. The command filter over 10 to 13 should give 10, 12 and 13, with gear 3. After stopping, the timer sits near three minutes, again matched loosely, and the record should carry mode 2 and a nursingDuration of 180.

The offline case keeps the default device history and waits on the Care tab. I expect command 14 to be sent, the history to end up empty, and command 17 to appear twice, which is probably one drop per uploaded session. The records should come back newest first as modes 2 and 1, with durations of 900 and 600, and the second one should name the serum. The reloaded recordList should show both. The Wi-Fi popup, reached through shadowOf on the application's latestPopupWindow, should open DeviceDetailActivity when clicked. That path is how the no-Wi-Fi state tells the user.

For paging I upload twelve records a day apart, alternating modes, with an empty device history. The Care tab's list must stop at four. The records screen's recyclerview must hold ten, and calling autoLoadMore on the SmartRefreshLayout should bring it to twelve.

To read UI state without repeating casts, I add a private Phone.text extension, and a toast helper that reads the custom toastTv from ShadowToast's latest toast, since the app's toasts use a custom view. I also need assertTrue and the matching imports. I am assuming helpers such as Account.upload, Account.call, phone.find and phone.settle exist in the host code; that still needs a look.